The content API v2 client is built against short, unclear type and method names (k_2, l_2, G, h_2, f_2 and chains of single-letter calls) rather than the readable public APIs of Gson, Retrofit, the RxJava2 call adapter and Kotlin collections. Nobody can tell which builder step sets the base URL, the date format or the converter, so the setup is hard to review and risky to change. I want this class expressed through those libraries' ordinary public APIs, with exactly the same behaviour: the same deserializers, date pattern, base URL, HTTP client, Single-returning calls and comma-joined retailer ids.

Right now the constructor builds a JSON parser from l_2 by chaining several calls named a. Reading the arguments, those calls register EmbeddedDeserializer (fed with contentTypeMap) for Embedded, register LinksDeserializer for Links, apply DATE_FORMAT, and then build. A G.b builder then takes the base URL from baseUrlProvider, the client from httpClientBuilder, a converter built from that parser, and an adapter factory from h_2, and finally creates ContentApiV2RetroService. The only way to map this onto Gson and Retrofit is by argument types and order. I am translating each call one to one: registerTypeAdapter for each deserializer, setDateFormat, create, then baseUrl, client, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory (the methods return io.reactivex.Single), and build. I am not reworking the wiring. This is a rename with unchanged behaviour, and reordering or restructuring would make that harder to check.

getGeofencingData joins favoriteRetailerIds through f_2.a, passing ",", several nulls, a 0, and a trailing 62 with null. That looks like a defaults-bitmask call into joinToString. I could write my own join with a StringBuilder, but it is safer to keep the same Kotlin function and spell out its defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. Then the output stays identical. I still need to confirm that CollectionsKt exposes a Java-callable overload with exactly that parameter list. I also need to check what the old call does with an empty list (probably an empty string), because the query parameter the service sends depends on it.

Other parts of the project probably need the same treatment. EmbeddedDeserializer and LinksDeserializer must implement Gson's real deserializer interface for registerTypeAdapter to accept them. ContentApiV2RetroService's annotations must be Retrofit's. The build also needs the Retrofit, Gson converter, RxJava2 adapter and Kotlin stdlib dependencies as normal artifacts. Each of these still needs a look before this compiles.

A test should pin down the behaviour that must not move. Given a canned response, the service should parse an Embedded "contents" entry into OfferNetworkModel. Links should go through LinksDeserializer. Dates in DATE_FORMAT should parse. getGeofencingData should send "1,2,3" for ids 1, 2, 3, and the empty-list case should produce whatever the current join produces. A mock web server behind baseUrlProvider can also confirm that requests reach the configured base URL and that each call returns a Single.